SurveyScoringDetailResponse and its sibling response models depend on opaque helper references (ut.g_2, qs.k_2.c, yt.z0_2.l and a serializer accessor e()) whose meaning is unclear. Readers can't tell what the annotation, equality check or missing-field path actually do. These models should use the standard kotlinx.serialization and Kotlin runtime APIs directly, keeping behaviour unchanged, so they are readable and maintainable.

Right now the class carries the @ut.g_2 annotation. equals compares surveyScoringDetail through qs.k_2.c. The synthetic constructor checks bit 0 of seen against 0b00001, and if the bit is missing it calls yt.z0_2.l(seen, 0b00001, SurveyScoringDetailResponseSerializer.INSTANCE.e()) and then runs throw null. These names say nothing to a reader, but their use matches the standard runtime: a @Serializable marker, a null-tolerant equality check, and a missing-field exception built from the serializer's descriptor. So I'll replace each one with its real counterpart: kotlinx.serialization.Serializable, Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and getDescriptor(). I'll do the same across the budget and obrilix response classes so the codebase stays consistent.

In this file I'll use fully qualified names rather than imports, since each name is used only once. The mask and the trailing throw null stay as they are, so a missing field still aborts construction. I still need to check that the serializer class actually exposes getDescriptor(). A test should confirm that deserializing without surveyScoringDetail throws a missing-field exception, and that equals works when the fields are null and when they are equal.